The first parameter of showProgress in SmsCheckActivity is named just i, so it reads like a loop counter and a reader cannot tell it picks the dialog style. It should get a name that says what it selects, with no change in behaviour.

Right now showProgress(int i, int idResource, boolean canBack) dismisses any open dialog. Then, only if mProgressDialog is still null, it branches on i: when i == 1 it calls createProgress(canBack), and any other value goes to createAlasProgress(canBack). The comment above the branch says value 1 gives a dialog that outside touches can cancel. So i really picks the kind of dialog, but the bare name hides that. I'll rename it to type and update the comment and the condition to match. That is the same plain-name cleanup as turning j and j1 into data and user in the login handler.

I'm holding back from a bigger reshape, such as a boolean or an enum, because the callers pass plain ints. The one nearby passes 1, and changing the signature would mean editing every call site. Callers use positional arguments, so renaming the parameter changes nothing at a call site. No test should be needed beyond checking that the code still compiles and that value 1 still takes the createProgress branch.